Across the video transcoder library, API-level guards such as @TargetApi annotations and SDK_INT comparisons use bare integers like 10, 14, 16, 18 and 21. A reader has to remember which Android release each number means, and that makes it harder to check whether a guard matches the platform API it protects. The levels should be written as named Android release constants instead, with no change in behavior.

In this utility class the duration and metadata helpers (both getClipDurationMillis overloads that take a file or path, the one that takes a MediaMetadataRetriever, and getClipMetaData) are annotated @TargetApi(10). Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I swap each literal for that constant and import android.os.Build. Nothing else in the methods changes. Other classes need the same treatment: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and the SDK_INT >= 21 checks in MediaCodecWrapper become LOLLIPOP. That wrapper already imports Build, so it needs no new import.

I could put a comment beside each number or add a project-local constants class. The framework constants are compile-time values that the annotation accepts directly, and lint already understands them, so they are the simplest choice. The one risk is picking the wrong name for a level, because that would quietly change lint's view of what a method is allowed to call. I am mapping each constant by its integer value, with particular care over GINGERBREAD_MR1 as opposed to GINGERBREAD. Runtime behavior is identical, so no new behavioral test is needed. A successful build plus a clean lint NewApi run is the check that matters.